When a player opens the emotion/feeling picker, every entry is just a number ("1", "2", "3"…), so there is no way to tell which expression is which without trying each one. The first four should carry readable Vietnamese names (happy, sad, angry, love), as the poses list already does. The generic default label is also empty, which leaves blank captions wherever it is used; it should read "Chọn". The shop price label uses the wrong currency word for the coin amount.

Today the strings class holds named lists such as poses ("Nhảy", "Nằm", "Ngồi", "Quỳ"), but nothing exists for feelings. In GameState, the list built from iconFrames labels each MenuItem with "" + (i + 1), so the player sees bare indices. I'll add a feelings array alongside poses, declared in the same String[] group and filled in the same Vietnamese initialisation block with "Vui", "Buồn", "Giận", "Yêu", keeping the \u escapes like the surrounding entries.

The frame count comes from iconFrames.frameCount, not from the string table, so the art may hold more frames than I have names for. Rather than assume they match, GameState should check i < Strings.feelings.length and fall back to the numeric label past the end. That keeps extra frames selectable and keeps the menu from failing on an out-of-range index. The ToggleAction still receives the raw byte index, so what gets sent does not change; only the caption does. If another language block initialises these strings, it probably needs its own feelings array too, otherwise the field stays null and the .length check would fail. That still needs a look.

In the same pass I'm setting defaultLabel to "Chọn" instead of the empty string, and in TileMapScreen the info.col part of the price should use Strings.coin rather than Strings.gold. A test should open the feelings menu and check that the first four items read the new names, that any later frames show their index, and that the chosen index is unchanged.